The account identifier type threaded through use cases, socket actions, remote requests and local data sources is being replaced project-wide by a broader service context type. The snippets request still accepts the old account type, so it falls out of step with its callers. It should accept the new type like every other call site.

MeasuredSnippetsRequest's invoke takes an AccountId, reads its id and passes that to api.getSnippets. It then branches on the result, handling an ExceptionResult whose cause is a ResponseException. The rest of the codebase is moving to ServiceContext: the socket actions, measureSetPresenceRequest, deleteContactItemRequest, the banner data source and the use case overrides all switch their parameter type. This request has to follow so callers that now hold a ServiceContext can still call it.

I keep the parameter name accountId and the call to accountId.id, as the other call sites do, so the change stays limited to the import and the signature. This assumes ServiceContext exposes id with the same meaning. That is probably true but worth a quick look. Renaming parameters would spread the change into every caller for no real gain. Nothing about error handling changes. A test only needs to confirm that invoking the request with a ServiceContext still passes its id to getSnippets.